The barcode decode path does work nobody uses. On every successful scan it renders a thumbnail bitmap of the frame and passes it along to the scanner screen. The screen ignores that bitmap. That is wasted allocation on each decode. The scanning handler is also tied to one specific activity through a special constructor. I want decoding to pass only the result, and the handler to depend only on its host abstraction.

Right now, on success, DecodeHandler builds a Bundle with an ARGB_8888 Bitmap made from source.renderThumbnail() under the BARCODE_BITMAP key. CaptureActivityHandler then unpacks that bitmap in DECODE_SUCCEEDED and passes it to host.handleDecode. Nothing I care about uses that barcode image, so each successful decode allocates a bitmap for nothing. CaptureActivityHandler also has a second constructor that takes MipcaActivityCapture and wraps it in an anonymous Host. That constructor is the only reason the decoding package imports the activity.

I'll have DecodeHandler send just the Result in the message. That lets me drop the bitmap key, the Bundle and the Bitmap imports. CaptureActivityHandler will pass null for the bitmap and keep the Host signature unchanged, because changing the interface would touch every implementer. I'll delete the activity-specific constructor. To keep things compiling, MipcaActivityCapture must implement CaptureActivityHandler.Host itself and pass this to the remaining constructor. I still need to check that its handleDecode treats a null barcode safely, for example that it never draws or recycles it. A test should confirm that a DECODE_SUCCEEDED message carrying only a Result reaches host.handleDecode with a null bitmap.